Opening an assembly file whose preprocessor directive ends in a slash at the very end of the document, such as "#include dir/", hangs the editor. Typing a "/" at the end of a continued "#define" line hangs it too. The editor must partition such text normally and classify that trailing slash as preprocessor content. Function ranges found during partial rescans should also land at the correct document positions.

In the preprocessor branch of the partition scanner, a '/' makes the scanner peek at the next character to see whether a comment opens. When no comment opens, it calls unread() and decrements readLength so the peeked character is scanned on the next pass. At the end of the range the peek probably returns the '\0' sentinel rather than a real character. Unreading it likely leaves the scanner looping over the same position without moving forward. So I only unread when the peeked character is not '\0'. Short of reworking the loop, that is the smallest guard. I keep readLength's decrement as it is.

In the same class I also fix the label tracking. labelsFound stores the buffer index of the label start, which is relative to the scanned range. But setRange keeps old entries, and the Position placed into functionsFound is built from that index. After a partial rescan that starts away from offset 0, the function range therefore points at the wrong place. I store tempHelper plus scanRegionOffset instead, compute tokenLength against bufferIndex plus scanRegionOffset, and rewrite the non-negative guard in document terms. I also update the comments so they no longer call these values buffer-relative.

The test must not hang the build, so the setup and the edit run inside assertTimeoutPreemptively with a ten-second limit. It covers two cases. The first sets up "#include dir/" and expects offset 12, the final slash, to be preprocessor content. The second sets up a backslash-continued define, appends "/", and expects offset 14, the typed slash, to be preprocessor content. Together they cover both opening a file and incremental repartitioning.